The command handler in the main plugin class has small readability blemishes. Its label parameter is named `labels` although it holds a single command label, and the TPS read is wrapped in redundant parentheses. Tidy both without changing what any command does.

In `onCommand`, the third parameter is called `labels`, which suggests a collection when Bukkit hands over a single string, the alias the sender typed. The usual name for it is `label`. The `/lag` branch also reads `double tps = (Lag.getTPS());`, and the extra parentheses add nothing. Both are cosmetic and neither changes behaviour. The non-player check, the rounding to one decimal place and the TPS thresholds all stay as they are.

Renaming a parameter is local to the method, since Java matches overrides by type, not by parameter name. Before the rename I still need to check the rest of the method body for any use of `labels`, because every reference has to change with it or the class won't compile. No other file depends on the parameter name. No new test is needed. An existing check that `/lag` still reports the same value and band is enough.